The scene device condition screen packs much of its behaviour into inline lambdas: the navigator's intent setup, the confirm-dialog callback, the value field's input filters, the selection toggle, the on/off icon click and the cond-matching predicates. That makes these pieces hard to read, reuse and test in isolation. Other scene and IR screens are moving the same kind of logic out of inline lambdas. I want this activity to follow suit, with each callback as a small named unit. Every user-visible behaviour must stay exactly as it is now.

Today the activity builds its navigator with a lambda. It copies "uuid" and "scene_id" from stringExtras into the intent and then runs intentTransfomer if it is not null. The replace-confirmation flow passes showAlert a lambda that hides the soft keyboard, posts a SelectSensorDeviceCondEvent with the new cond, and posts an ActivityFinishEvent tagged "AddSceneActivity". The adapter's view-holder hook sets a three-character length filter plus ValueInputFilter on valEt, but only for TYPE_CONFIG rows. The cond list has a toggle that shows itemSelectedIv and sets stateIv's selected state. Each on/off icon has a click listener, and the alert wraps an optional positive action. Two findFirst predicates are also inline.

None of this is wrong. It just sits in anonymous closures tangled into long methods, so nothing can be tested on its own. The sibling screens are getting the same treatment, and I want this one to match. So each closure becomes a small dedicated class with a static factory. The factory takes exactly the values the lambda captured: stringExtras and intentTransfomer, the activity and newSceneCond, the activity for the filter hook, and the holder, list and item for the click. One exception is the selection toggle. It captures nothing, so a single shared instance through getInstance is enough. The two predicates are short and need no state, so they become private helper methods on the activity rather than classes.

I prefer this to method references on the activity. The dialog action and the icon click need several captured values, which a method reference cannot carry. It also matches the factory style the neighbouring activities are adopting.

The edge cases are the null checks and the timing, and each must carry over unchanged. intentTransfomer and positiveClickAction may be null and must be skipped, not called. The toggle must still check that the holder is our ViewHolder and that stateIv exists before touching it. The icon click must read getAdapterPosition when the click happens, not when the listener is built, because the row can move. It must only flip the selected state and set condItem.value to "1" when that row is currently selected. The condId predicate must still reject an empty cond id before comparing. The existing-cond check must compare both sceneId and id. The dialog action must hold the activity for hideSoftInput. It must post the sensor event before the finish event, so the previous screen gets the result before the add-scene stack closes. The filter hook must still apply to TYPE_CONFIG rows only.

Outside the activity, the new classes need their own files with visibility that allows the calls. They also need whatever access to ViewHolder, TYPE_CONFIG and ValueInputFilter those files require. Some of these may be nested or package-private now, and that still needs a look. Imports that only the lambdas used, such as InputFilter, KeyboardUtils or RxBusHelper, may become unused here and can be cleaned up. Those places also need a check.

For tests, the most useful ones target the extracted units directly. The intent builder should copy both extras and call the transformer only when one is given. The dialog action should post the two events in order. The toggle should ignore holders of the wrong type and cope with a missing state view. The click listener should change nothing on an unselected row and should flip the state and set the value to "1" on a selected one. The positive-button wrapper should not throw with a null action. The two predicates should match on id alone, or on sceneId plus id, and the first should treat an empty id as no match.